Installing a downloaded APK fails on Android 7.0 and newer. This happens both for an advertised app fetched through the download service and for the app's own version update. Today the installer is handed a plain file address, which the system refuses to share with another app, so the install never starts. Users should get the package installer on current devices.

The download service handles a finished advertised APK by reporting the click to AdvertCache. It then builds an ACTION_VIEW intent whose data is Uri.fromFile on the item's path, with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK set. From API 24 a file:// address in an intent that leaves the app is rejected. The exception is caught and logged, so the user sees nothing happen. VersionUpdateListener builds the same intent for the self-update file and fails in the same way. I'll switch both to a content URI from FileProvider.getUriForFile, with the authority built as the package name plus ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

This depends on a provider with that authority being declared in the manifest, with paths that cover both the download location and AppConfig.updateFilePath. I need to check that, or getUriForFile will throw and the error will land in the same catch. The tests that compare against Uri.fromFile or the raw path should instead check for a content scheme and the read-grant flag. They should also open the URI through the content resolver and confirm that the byte count matches the APK's length, which proves the provider really serves the file.